The feedback screen no longer fits the rest of the app. It still sends feedback through the old session object, while other screens now use the shared app-state singleton. Its success and error dialogs are also built with calls whose names are unclear. Submitting feedback should reach the shared state with the name and message in the right fields, and the usual success or error dialog should still appear.

Right now the send handler reads the checked category position into catID, which is -1 when nothing is checked, and passes it through unchanged. It calls SessionManager.getInstance().sendFeedback(name, message, catID, …) with a ResultCallback. On success it builds a dialog that finishes the activity with a slide transition on dismiss. On failure it shows msg. The builder calls are r, h, o and t, and it is unclear what they mean. From context they set the title, set the message, add the OK button and show the dialog.

ActivateActivity, PickupFragment and CheckoutFragment are moving to AppState.getInstance() and to the standard builder calls (setTitle, setMessage, setPositiveButton, show), so this screen should match. I'll call AppState.getInstance().sendFeedback with an ActionCallback, keeping the onResult(boolean, String) shape. The AppState entry point probably takes the message before the name. Both are Strings, so the compiler won't catch a swap, and I need to check its signature before passing message, name, catID. I'll keep show() on the builder rather than create().show(); it should behave the same. A test should check that the name and message reach the right fields and that catID of -1 passes through. It should also check that success shows the success title and finishes on dismiss, and that failure shows the returned message with an OK button.